Several fragments each carry their own small helper that sends a GET with xUtils and turns off the HTTP cache, so the cart, book detail, user centre and favourites screens all repeat the same few lines, and one screen even hard-codes the server address. Cart contents, purchases and favourites change all the time, so every one of these requests has to skip the GET cache. I want that rule to live in one place that all fragments share, so a new screen can't forget it and the copies can't drift apart. Request URLs and what each screen shows must not change.

Right now ShoppingCartFragment has a private static send that creates a new HttpUtils, sets configCurrentHttpCacheExpiry(0) and issues a GET. It uses this for the cart list, for buying one book or the whole cart, and, from the nested class, for taking a book out of the cart. BookdetailFragment has the same helper written as a single chained call. UserCenterFragment has a static get that does the same and explains why the cache is off. CollectionFragment builds the same request but prefixes a literal base address instead of using the Urls constants. The duplication comes from each screen solving the same problem on its own.

All of these fragments extend FragmentBase, so I'll put a single static uncached GET helper there and have each fragment call it in place of its own. It has to be static: UserCenterFragment's static helpers such as buy call it, and the nested class in ShoppingCartFragment calls it from outside any ShoppingCartFragment instance method. Pulling it up into the base class also lets UserCenterFragment add static collectPage, buyPage and uncollect helpers that other screens reuse. CollectionFragment keeps its network-availability check and only hands off the actual request, switching to Urls.favoritesListUrl and Urls.collectionUrl. After that, the HttpUtils and HttpRequest imports can go from each fragment. RequestCallBack stays imported only where a fragment still names it.

The other fragments in the project probably have similar copies that still need a look. A test should check that the cart list, buy, and remove-from-cart calls still send GETs with the cache expiry at zero. The URLs should come out byte-for-byte the same, including the bookIds versus bookId branch when the entity is null. The callbacks should still be called as before.